Opening the data browsing page (case 4) crashes on some phones. A screen such as 1440 wide, 3200 high and density 3 meets none of the resolution tests, so no page is built and the call throws. Every screen size should get the history page.

In case 4, the code picks a layout by testing screenWidth, screenHeight and screenDensity in an if/else-if chain. Every branch builds the same HistoryPage, and only the screen tests differ. The first branch needs a width from 240 to 600, and the last needs a width above 800 and up to 1200. Both also accept certain heights or a density strictly between 1 and 2. A 1440x3200 screen at density 3 fails all of them, so page stays null. A width below 240 can fall through the same way unless its height or density rescues it.

I could add a final else that builds the page. Instead, I will make the width tests cover every value: I drop the 240 floor from the first branch and the 1200 ceiling from the last. That keeps the existing structure. It only leaves no gap if the middle branch covers the widths from 600 to 800, which I probably need to confirm. The comment above the case also needs rewording so it no longer describes the failing screen. A test should check that 1440x3200 at density 3, and a narrow width such as 200, each produce a non-null HistoryPage.